The report uploader and nearby file caches carry leftover noise that misleads readers. The uploader's real constructor is private and reachable only through an overload whose extra byte argument does nothing. The upload loop builds an HttpClient it never uses. The caches build exception objects and add unreachable throws that serve no purpose. This should be cleaned up with no change in behaviour.

Right now ReportUploader has a private constructor that rejects a null SdkConfig and wraps any IOException in an UploadException. The only way in is a package-visible overload taking an extra byte that it ignores and then delegates. Callers such as CoreJobService and ReportUploaderTest pass (byte) 0 just to satisfy it. I'll make the three-argument constructor package-private, delete the byte overload, and update both callers. The null check and the IOException wrapping keep working as before. Inside sendReports, `new HttpClient();` sits right before the static HttpClient.send call and does nothing, so it goes.

The same cleanup applies elsewhere. FileCache has an `if (false) throw (StreamException) null;` that exists only to keep a catch clause compiling. I'll remove it, though I still need to check the catch still compiles or drop it too. BoundedFileCache creates IllegalArgumentException locals it never uses. Other callers of the byte overload may exist, so I'll search before removing it. The existing uploader test, built through the new constructor, should still pass with only its constructor call updated.